The glass UI widgets (the spring-driven switch, the pressable glass chip with and without an active lens, and the glass sheet) fail when composed. Values kept across recompositions are handed on as callbacks, actions, layout slots or shapes, but the stored objects are not all instances of those types, so composition can stop with a cast failure before anything is drawn. The defaults helper for pressable glass also passes its pointer-offset provider in a form the callee may not accept. These widgets should compose and draw on every path, lens on or off, with the callbacks behaving as before.

Each of these composables follows the same remember pattern. It asks the composer whether its inputs changed and reads `rememberedValue()`. If the value is stale or equal to the empty marker, it builds a helper such as `FractionLayoutModifier`, `GlassDrawScope`, `SwitchCallback`, `OpticsDrawer`, `FloatProvider`, `OffsetSupplier` or `AnimationLambda` and stores it. The stored value comes back as `Object`, and the code then hard-casts it to whatever the receiving API wants: `ContentSlot` for `LayoutModifiers.layout`, `BoolCallback` for `graphicsLayer`, `semantics` and `BackdropLayer.backdrop`, and `Action` for `pressableGlass` and `glassChip`. A plain cast only works if the helper class implements that exact interface. Where it does not, the widget throws during composition instead of drawing.

So the cause is the bare downcast. I want every one of those sites to go through a conversion on the target type that accepts an arbitrary remembered object. It should return the object itself when it already implements the interface, and otherwise adapt it. One conversion point per interface is easier to reason about than changing each helper class's supertype. The same helper is sometimes consumed at more than one site, for example `rememberedProgress` as an `Action` in both the lens and non-lens branches. Some helpers are also shared with other files. I still need to check that the conversion exists, or add it, on `ContentSlot`, `BoolCallback` and `Action`, and confirm that every helper type reaching it can actually be adapted.

Two spots are not casts of remembered values. In `glassChipWithDefaults`, the bit-8 path already passes `(Action) new DefaultValueProvider(22)::a`. The pointer-offset argument, however, passes `new DefaultValueProvider(23)` raw, so it depends on that class being an `Action`. I will give it the same method-reference form as its sibling so that both arguments are built the same way. In `pressableGlass`, `LensDrawWithCache` wants the `e2.Shape` type while the parameter is the other `Shape`. That call needs an explicit conversion rather than depending on the two types lining up. I should confirm that `e2.Shape` provides such a conversion.

There is an edge case with identity. Modifiers and layers may compare their callbacks when deciding whether to invalidate. If the conversion wraps on every recomposition, each pass produces a new instance even when the remembered value is unchanged, which probably causes extra invalidation or redraws. The conversion should hand back the same object when it already fits, and ideally be stable for a given input. Returning null for an empty slot is not a concern here, because each site replaces the empty marker before converting. The inactive-lens branch keeps its separate empty group and key. The dirty-bit checks such as `(dirty2 & 0x70000000) == 536870912` stay untouched.

Other call sites across the project probably use the same cast pattern on remembered values. They are worth a search, though I will keep this change limited to the glass composables.

Tests should compose the switch, `glassChip` with lens active and inactive, `glassSheet`, and `glassChipWithDefaults` with bit 8 set and clear. Each should finish without a cast failure. Invoking the resulting callbacks should reach the underlying helpers: progress reads from `FloatProvider`, offsets from `OffsetSupplier`, and the semantics block from `SwitchCallback`. A recomposition with unchanged inputs should reuse the same callback instances.